Several names in the main screen, and in a few other activities, are misleading or unclear. The method that starts InLuxService is named as if it starts a lock service. The Bluetooth and BLE dialog builders say "Supper". Location permission checks are called "local". Some variables are named `ll` or `map`. Anyone reading or changing this code has to work out what each name really means. Please rename these so that each name says what the thing does. App behaviour must not change: the same dialogs appear in the same order, the same service starts, and the bottom menu looks the same.

Today `MainActivity` starts `InLuxService` through a method called `startLockService`, which suggests a lock service that does not exist. `checkPermission` queues dialogs built by `createNoSupperBluDialog` and `createNoSupperBleDialog`, and checks permissions through `isLocalPermission`, although the check is for `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. The permission dialog's positive button calls `requestLocalPermission`. Nothing here is broken at runtime. The names simply mislead, and "local" versus "location" is exactly the kind of slip that sends someone to the wrong feature.

I will rename these to `startInLuxService`, `createNoBluetoothSupportDialog`, `createNoBleSupportDialog`, `isLocationPermission` and `requestLocationPermission`. All of them are private to `MainActivity`, so the only call sites are inside this class: the `onCreate` call, the checks in `checkPermission`, and the lambda on the location dialog's submit button. Renaming those together keeps the class compiling, and nothing outside the class can depend on these names. I am renaming in place rather than extracting helpers or merging the two near-identical "not supported" dialogs. Merging would be a real refactor, and this task should stay a rename with no change in behaviour.

Local variables get the same treatment. In the room-building loop, `map` holds a `Bitmap`, not a map, so it becomes `bitmap`. In the bottom-menu click handler, `ll` becomes `bottomMenu` to match `R.id.bottom_menu`. The comment there still holds: every child must be a `CheckedTextView`, and child j takes its icons from `items[j]`. While editing those lines I am also dropping the `(int)` casts around `DensityUtil.dip2px(mContext, 30)`. That is only right if `dip2px` already returns an int, or if it is changed to return one in the same pass, and I need to confirm which before relying on it. If it returns a float, removing the cast would break compilation, or change the value if `getDrawableForSize` has a float overload. The icons must still come out at 30 dp square.

The same cleanup applies to other screens. In `SettingColorActivity`, `checkeId` becomes `checkedId`. In `GuideActivity`, `mViewPager2` becomes `viewPager`, and the `arg0`/`arg1`/`arg2` listener parameters take their meaning from `OnPageChangeListener`. The page index stays `position % fragments.size()`. `LanguageSettingActivity` switches from `getLug()` to `getCode()`, so the language model's getter is renamed in its own class. It also stores the choice under `languageKey` instead of the literal "language". That constant must still equal "language", otherwise saved preferences would no longer be found. Any other readers of that key probably need a look too.

Edge cases are few, because logic stays the same. Dialog queuing order in `checkPermission` is untouched: Bluetooth, then BLE, then Bluetooth enable, GPS, and location permission, before `showDialog`. The early return in the language list for the current language also stays as it is. I also need to check that nothing reaches the renamed members through reflection or layout XML, such as onClick attributes. ButterKnife bindings refer to view ids, not these method names, so they should be unaffected.

A test should pin down that behaviour is unchanged. With Bluetooth, BLE, GPS or location permission missing, the matching dialogs should be queued in the same order. `InLuxService` should be started on create. Selecting a bottom-menu item should check only that button and give it the checked icon at 30 dp. Choosing a different language should write its code under the "language" preference key, and choosing the current one should write nothing.